Every place that fetches a data model via QDataModel.getModel, or reads a presenter's view, has to cast the result to the class it just asked for. The casts are noisy and can drift from the requested class. Callers should get the requested type back directly.

Right now QDataModel.getModel(QIntroEntityDM::class.java) hands back something typed as a general model, so the intro presenter wraps it in "as QIntroEntityDM" before calling getIntroEntities(). The same pattern appears in the activity, the base entity model's 403 logout path, and the address and date-time presenters. It also shows up where presenters cast view to their own activity type. The class literal already carries the type, so the casts are only there because the signatures lose it. I'll probably make getModel generic over the Class argument, and let the view and presenter properties on the base classes carry the type parameters those classes are declared with.

With that in place, the call here reduces to QDataModel.getModel(...).getIntroEntities(), and the adapter setup stays otherwise the same. Every other caller still needs a look for leftover casts. The redundant ones should compile unchanged, but they will now draw warnings. A test should confirm that getModel returns the registered instance for a given class, still typed as that class.